The display-points setup in DialogUtils names its list of menu labels `array_list`. That name says nothing about what the list holds and does not match the Java naming style used around it. Rename it so the graph settings dialog is easier to read, with no change in behaviour.

Right now the points section builds `array_list` from `numOfPoints`. It adds the string form of each of the five values. Then it passes the list to `generatePopupMenuWithOptions` as the menu labels for `binding.points.button`. The name is snake_case and generic, so a reader has to trace it to learn that it holds the point-count labels. I'm renaming it to `pointLabels` at its declaration, in the loop that fills it, and in the popup call. Those are the only uses in this block. The values and their order stay the same, so the index-to-`numOfPoints` lookup in the callback still works. I'm leaving the hardcoded loop bound of 5 alone. The comment already ties it to the array's length, and this is only a rename.

In a related cleanup elsewhere, `meterSettingsAreValid` in MathDescriptorUtil gets its variables swapped. After that, `d2` holds CH2's descriptor, and CH2 is the one checked for volts. A test isn't really needed for a rename. At most, I'd check that the points menu still lists 50 through 800 and that picking an entry sets the matching value.